The settings helper that every screen, widget and test uses is called `a_2` and sits in the `android.support.v4.media.session` package. Its short method names, like `G`, `T` and `y0`, tell a reader nothing. The helper needs a clear home and readable names. Call sites should state what they read or write, so that the preference code is easier to follow and maintain.

In the test rule, `before()` starts a `WeatherKitServer` on port 0. It then writes the server's base URL under "weatherKitBaseUrl" into the prefs returned by `a_2.G(...)` and commits. `AppHelpers.fetchWeatherKitJson` reads that same key from `G(context)`, so the redirect only works if both sides agree on which prefs file `G` returns. I'm moving the class to `app.prefs.AppSettings` and renaming `G` to `mainSettings`. I'm also giving the widget setters and `T` descriptive names. `E` keeps its name for now because its meaning is still unclear to me.

A rename is better than wrapping `a_2` in a new facade, because a wrapper would leave two entry points for the same prefs. Every caller has to move together: `WidgetSettingActivity`, `ActivityStateObserver`, `AppHelpers`, this rule, and probably more. Keeping `commit()` here matters because the write must finish before any fetch runs. The existing WeatherKit tests should still hit the local server. That confirms that `mainSettings` returns the same prefs file that `fetchWeatherKitJson` reads.